Several places in the crawler and its helpers use throwaway names such as `u`, `str`, `b` and `tmp`, so readers have to trace each variable to learn what it holds. Give them descriptive names so the code reads on its own, with no change in behaviour.

In `Crowler`, the constructor takes its URL as `u` and copies it into `this.url`. `getPage` builds the downloaded, unescaped HTML in a local `str`. In `ContentParser.setDateTimePlaceImg`, `b` records whether a date was found. In `DBHandler.getDayEvents`, `tmp` is the clone that keeps the original start instant, because `endOfDay` mutates its argument. None of these names says what the value means. I'll rename them to `url`, `page`, `hasDate` and `start`, and update the `getDayEvents` comment, which mentions `tmp` by name.

The parameter `url` will shadow the field, but the constructor already assigns through `this.url`, so it still sets the field. I'm not adding new helpers or restructuring anything, because that would stop this being a pure rename. No logic changes: the null return on `IOException`, the SQL selection string and the boolean result all stay the same. The code only needs to compile, and existing callers of `Crowler` should be unaffected because parameter names are not part of the signature.